Some local variables and parameters in WebActivity have unclear names that make the web view code harder to read and maintain: the parsed intent in startExternalApp, the page title in onPageFinished, and the WebView parameter of openUrlInView. Give them descriptive names so each one's role is obvious. Runtime behaviour must stay exactly as it is.

In startExternalApp the result of Intent.parseUri is held in a variable named parseUri, which reads like the method and not the intent it returns. It gets the BROWSABLE category, has its component cleared, and is then passed to startActivity. In onPageFinished the page title is stored in a one-letter variable s, which is logged and then checked several times: it must be non-empty, must not contain "http", "com" or "html", and must not appear in the URL in either decoded or raw form before setTitleText is called. With a name like s, that filter is hard to follow. The openUrlInView parameter is named expWebView, and its meaning is unclear. The method only calls loadUrl(url) and never uses the parameter.

I'll rename them to intent, title and view, since those say what each thing holds. These are purely local renames. The openUrlInView signature keeps the same types, so overrides and callers are unaffected, because Java parameter names are not part of the signature. I'm leaving the logic alone, including the utf-8 decode and the exception handling, so behaviour stays identical and existing tests should pass without changes. If a test is wanted, it should confirm that a title found inside the URL is not set as the header text and that an unrelated title is.